The add-product screen no longer compiles. The shared image-upload grid adapter now offers the remaining image count, the uploaded image paths and the image URLs only as plain functions, and this screen still reads them as properties. The screen needs to build again and behave exactly as before. That means tapping an add slot opens the picker, limited to the free slots in the right grid. Saving must still insist on both the product image and the thumbnail grids, then submit both grids' paths and URLs for an add or an edit.

This screen has two image grids, adapter1 for product images and adapter2 for thumbnails. When an add slot is tapped and clickAddImage(position) allows it, the screen calls checkPermission with that adapter's residueImageCount and a grid code of 1 or 2. Otherwise it shows "无法添加图片". On save it rejects an empty imgPath on either grid with its own toast. It then passes imgPath and imgUrl of both adapters to viewModel.editProduct when the "flag" extra is true and a "bean" extra exists, and to viewModel.addProduct otherwise. All of this reads those values with property syntax. The adapter probably now declares them as functions named getResidueImageCount, getImgPath and getImgUrl, and Kotlin does not turn such functions into properties, so every one of these reads fails to compile.

I could add real properties to the adapter so the callers stay untouched. But the adapter is shared: ApplyFarmerActivity and IssueEvaluateActivity read the same three members, and ModifyPriceActivity reads the remaining count. Keeping its API as it is and switching every caller to explicit calls is the smaller and more consistent fix. The same sweep also covers other API shifts in those files and in ShopDesEditViewModel, such as setOverlayMask, the path argument of UploadPhotoBean and the invite property on MySpUtils. Here I only swap the accessors. The grid codes, toast texts, the order of the checks and the add/edit routing stay the same. I keep isNullOrEmpty on getImgPath() because its return type may still be nullable, and that check is what catches a grid with no uploads.

A test should pin down a few things. Tapping an add slot in each grid passes that grid's remaining count and the matching code 1 or 2. Saving with either grid empty shows the right toast and calls neither view-model method. With both grids filled, the four lists reach editProduct or addProduct in the order product paths, product URLs, thumbnail paths, thumbnail URLs.